In the WeChat share code of the file list fragments, local bitmaps have throwaway names like `bitmap1`, `bti`, `d` and `b`. These hide what each value holds and make the share paths harder to read and compare. Give them descriptive names without changing behaviour.

In FileImageListFragment's share path, a directory entry decodes the `R.drawable.ic_type_folder` resource into a local called `bitmap1`. It then passes that to `BitmapUtil.drawableBitmapOnWhiteBg` to produce `bitmap`. The name `bitmap1` sits next to `bitmap` and only says "another bitmap". It hides that this one is the raw folder icon before it is composited on a white background. I'll rename it `folderIcon`. FileVideoListFragment has the same branch with a local named `d`, and it gets the same name so both read alike.

This is a pure rename of a block-scoped local, so nothing outside the `isIs_dir()` branch is affected. Decoding, compositing and the non-directory fallback stay exactly as they are. The sibling fragments get matching renames for the same kind of clarity. That means `thumbBmp` for thumbnails, `typeIcon` for the decoded type icon and `sent` for the `sendReq` result. No test needs to change beyond confirming the code compiles and sharing a folder still produces the same thumbnail.